With security tracing on, the authentication trace messages print the credential value (such as a password) next to the principal, so it ends up in log output. Also, host-based lookup crashes when no host name list is configured. Traces should name only the principal, and the lookup should return nothing.

With `Trace.security` enabled, two trace calls append the raw `credential` to the message. One is the "Successfully Authenticated principal" line. The other is the "begin authenticate" line in `authenticate`, which is also gated on the logger's debug level. Anyone who turns on tracing to debug a login problem then has passwords written to the trace log. The principal and mode are enough for diagnosis, so I drop only the credential from both messages. I keep the rest of the text and the conditions around them as they are. Masking the value would still show its length or presence, and that adds nothing useful.

Separately, the host-matching method already returns null when `hostName` is null, but it then calls `hostNames.size()` unguarded. With no host list configured, that throws a NullPointerException instead of reporting no match. I add `hostNames == null` to the same early return. Tests should check that neither trace line contains the credential string, and that the lookup returns null rather than throwing when `hostNames` is null.